The string helper in AtyUtils is named as if it checks for an empty string, but every caller uses it to mean "this value has content". The list helper has the same problem. In the song playback screen, for example, the playlist dialog opens, the player state is parsed, and the cover image loads only when the check passes, which reads backwards. Other screens, such as the login, register and brand search screens, read just as confusingly. The helpers should have names that match what they return, so the call sites read correctly and nobody "fixes" them the wrong way. Behaviour must stay exactly as it is.

In the song playback screen, `AtyUtils.isStringEmpty` guards five actions. It guards opening `DialogVoicePadMusicList` from `btnSequence` (inside a `music != null` check), and parsing the `player` JSONObject into `PadsPlayerBean` before `setPlayer()`. It guards pushing `music` into the dialog with `setData`. In `setPlayer` it guards applying the order and loading `getImageUrl()`. Each of these only makes sense when the value has content, so the helper almost certainly returns true for a non-empty string. The name says the opposite. Other screens show the same pattern: brightness and volume popups return on `!isStringEmpty(...)`, phone and email validation shows an error on `!isStringEmpty(...)`, and the describe text is filled only when the check passes. `isListEmpty` is used the same way before sorting `padsDeciveChildModels`.

I could invert the helpers' bodies to match their names and negate every caller, but that changes every call site's logic. One missed spot would quietly flip a condition. Renaming both helpers to names that say "not empty" keeps every boolean the same. The compiler then flags every caller I haven't updated. So I rename them and leave each condition's polarity untouched. The negated call sites keep their `!`, because the result they negate is unchanged.

I need to be careful with the nested order check in `setPlayer`. It assigns `order = padsPlayerBean.getOrder()` inside the condition, and that assignment has to survive the rename as written, since the field is set there. Comments that mention the old name, such as the ones in `T4sConditionScreenSencen`, `BrandSelect` and `RegisterEmailActivity`, should be updated so they describe the new name accurately. Other callers across the project need the same rename. The build will point them out, but anything that reaches the helper by reflection or from outside Java still needs a look.

A test should pin down the helpers' contract under the new names. A non-empty string returns true and an empty string returns false. Null and whitespace-only input probably need checking against the current implementation rather than assuming. The same goes for the list helper with an empty list and a populated one. Beyond that, the main check is that the project compiles with no remaining references to the old names.